The header image in the app bar binding is exposed as `imageView`, and other collapsing-header bindings use the same name or a different one for the same role. Callers want this header image field named `headerImageView` so that all header bindings read alike.

Right now AppBarBinding holds the PizzaImageView as a public final field `imageView`. It takes it as a constructor parameter of the same name and assigns it directly, with no checks. The name says nothing about the view's role. Meanwhile CollapsingToolbarBinding calls its header image `headerImage` and BogoPreCartBinding calls it `imageView`. That split is the real problem: code that works with several header layouts has to remember which name each one uses. I'm giving all of them the single name `headerImageView`, so I rename the field, the constructor parameter and the assignment together. I keep the parameter's position so the constructor signature is unchanged except for the name.

This is a binding class, so its field names probably come from the view ids in the layout. The layout id most likely needs to become `headerImageView` too, or the next build will bring back the old name. Every caller that reads `binding.imageView` on this binding will stop compiling and needs updating. The subclass that calls this constructor should still compile, since only the parameter name changes, but it's worth a check. I'm not tempted to keep `imageView` as an alias: a second field pointing at the same view would just bring back the ambiguity I'm removing. A test or a simple compile check should confirm that `headerImageView` on each header binding returns the same view the layout places in the collapsing toolbar.